The export task's field holding the number-format symbols is called `symbols`. That name does not say what kind of symbols it holds, which makes export code harder to read. The field should get a clearer name, and the export dialog, along with any other code that uses the field, should keep configuring decimal and grouping separators exactly as it does now.

Right now the dialog reads the decimal separator from `delimiterOptions.getDecimalSeparator2()` and sets it on `exportTask.symbols`. It then picks the grouping separator: '.' when the decimal mark is ',', and ',' for any other mark. The field's name is the only problem. `symbols` beside `separator` and `quote` doesn't say that it holds the number formatting symbols. `formatSymbols` names its role, so I'm renaming the field in the export task class rather than adding a comment or an accessor on top of the vague name.

This is a pure rename, and every reference has to move with it. In this dialog that means the three calls to `setDecimalSeparator` and `setGroupingSeparator`. Other readers of the field, probably in the export task itself where values get formatted, still need a search so the build doesn't break. The branch logic stays the same. A test should export with ',' and with '.' as the decimal mark and check that numbers come out as 1.234,5 and 1,234.5.